The activity list fragments page through club activities with a private helper called getMorecustomers. The name says "customers" when the method fetches activities, and its lowercase "c" breaks camel case. The club list screens have a helper with the same name that fetches clubs. Anyone reading the pagination code, or the comments that point at this helper, is misled about what it loads. I want the paging helper in the activity fragments named for activities and the one in the club screens named for clubs. The comments should match, and behaviour should stay exactly the same.

In this fragment, onCreateView's first request builds an ActivityAdapter over news.getDetails(). It registers an onLoadMore listener. That listener adds a single null marker when none is present, posts a notify, bumps currentPage and calls getMorecustomers. The else branch also bumps currentPage and calls it. getMorecustomers turns the page into a decimal string. It loops to remove every null, because remove(Object) drops only the first match. Then it fetches and appends. A second listener further down, probably after a club is picked, calls the helper the same way. The only problem is the name. It reads as if it loads customers, and it collides in spirit with the club-loading helpers elsewhere.

I keep this to a pure rename: the declaration, all four call sites, the class Javadoc and the two inline comments that mention it. I do not merge the two identical onLoadMore bodies or pull paging into a shared base class. The duplicate increments and the null-marker handling look like they could be tidied, but folding that in would mix a behaviour change into a naming fix. That would make the change harder to review. The method is private, so nothing outside the class can depend on the old name. The same rename to getMoreActivities goes into the sibling activity fragments. The club screens get getMoreClubs instead, since what they append is clubs. A few more files also change, and I still need to grep for any remaining getMorecustomers reference, including in comments.

Since behaviour is untouched, a test only needs to confirm it is unchanged. Scrolling to the end should still request page "1" first, then "2". There should be at most one null marker at a time, and it should be gone before the posted notify runs. Compiling the project is the main check that no call site was missed.